When a user slides a security element to arm and the "system not ready" dialog appears, closing it with the negative button leaves the slider stuck in the new position even though nothing was sent. The same happens when the user taps the positive button with zero or several open zones, or cancels the PIN prompt. The loading dialog can also stay on screen after authentication fails. Disabling all movement on an element does not reliably stop it from being dragged. The element should always go back to its previous state and no dialog should be left behind.

Today the not-ready dialog's listener only acts when the normal button is pressed, or when the positive button is pressed and exactly one zone is open. In that case it either asks for a PIN or bypasses the zone and keeps the operation in mOperationAfterBypass. Every other exit does nothing. The negative handler is empty, onPINCodeCancel is empty, and the positive handler has no else branch for its conditions. No operation is sent, but the element is never told the operation is over. So the slider stays where the user dropped it, and the status may stay out of step with the panel.

The code already has a way to end an operation and restore the earlier state: operationForElementDone(mStatusPrevious, mExitDelayCountDown). I will call it on every exit that sends nothing: the negative button, a cancelled PIN, and both else branches of the positive handler. This is better than a new reset routine, because it keeps all the "go back to the previous state" handling in one place. I am leaving the normal button alone. It sends the operation anyway and shows the failure reasons afterwards. I will also update the comment above the dialog so it describes the new behaviour.

Loading dialogs need a similar fix. setSystemStatus shows the loading dialog only when a callback is given, and it dismisses it just before that callback runs. On the path where it calls arrangeElementInPositionAfterOperation, which is probably the authentication-failure path, the dialog is never dismissed. I will dismiss it there, but only when callback is non-null, so I never dismiss a dialog this method did not open. The runnable posted to the UI thread that calls operationForElementDone(mStatusPrevious, ...) after the background authentication call has the same gap, so it should dismiss first too. I need to check that dismissDialog does no harm when no dialog is showing, because I call it unconditionally in that runnable.

disableAllMovement clears the touch listener on draggableButton. The sliding the user does seems to go through partButton; the group test slides R.id.partButton. So clearing draggableButton probably leaves the element draggable. I will clear partButton instead. It is still worth checking whether draggableButton also gets a listener somewhere that should be cleared.

For the test, I want the dismiss-and-restore path covered end to end. Open the global groups view, slide the first element onto its armed square, and press the negative alert button. Then assert that the element is back to DISARMED and that the partition's armedGroups is still empty, which shows nothing was sent. Tests for a PIN cancel and for a positive press with several open zones would be good follow-ups, since they use the same restore call.